The 字库 writing screen (ZiKuContentActivity) should open without crashing and its clear control should keep working. Today the activity assumes that control is a LinearLayout. If the layout declares it as some other kind of view, the screen fails as soon as it starts.

In onCreate the activity looks up R.id.tv_clear and casts it to LinearLayout before storing it in a LinearLayout field. The name suggests a TextView, so the layout probably declares it as something other than a LinearLayout. In that case the cast throws a ClassCastException and the activity dies before the font is set on et_wenzi. I could change the cast to whatever the layout uses now, but that only moves the coupling. Alternate layouts or a later edit would bring the crash back. The activity probably only needs a click target, so I'll type the field as View and drop the cast.

I still need to check every use of tv_clear. If any use calls something specific to LinearLayout, it won't compile against View and has to be rewritten. A test should open ZiKuContentActivity with the intent its host sends and assert that it starts. It should then tap the clear control and check that et_wenzi is probably left empty.